On the feedback chat screen, the message that appears in the conversation after a successful send can be wrong. If I keep typing while the request is pending, the echoed entry shows my new text instead of what was actually sent. Also, if the feedback history has not loaded yet, for example because it failed to arrive, sending a message still needs to work and show up properly. Users should always see exactly what they sent, whether or not the earlier history is there, and the tests should cover both situations.

In FeedbackMsgActivity, xUtilsPost builds the JSON body from mEditTextContent. The success callback then echoes the message into the list by reading the edit box again at reply time, and the existing comment says so. Anything typed between the click and the reply ends up in the echoed ChatMsgEntity, so the list and the server disagree. The fix in the activity is to read the text once, into a final local, before the request goes out, and use that local for both the body and the echo. Refetching the history after every send would also make the list correct, but it costs a round trip, and the local echo is already the design, so I keep it.

The second case is sending before the history has arrived. The echo probably appends to a list that only exists once the history loads. The activity should create that list when it is missing so the sent message still appears, and I still need to check how the adapter is set up in that path. The date stays on the device clock in milliseconds.

For the test, after clicking send I type "还有" into the field to act as the pending input. I wait for the count to reach before + 1, then assert that the toast says "感谢您的宝贵意见", that the item at position before reads "歌词有错别字", and that the field is empty. For the missing-history case, I point MusicApp.baseUrl at a port where nothing answers and open a new FeedbackMsgActivity. I wait for that failed request with Host.answered(), then restore BackendServer.BASE so the send itself succeeds. After the send, the field has to clear and the success toast has to appear. I import MusicApp and BackendServer for this.